When a barrel detail is saved, the code checks whether a delivery type record already exists for the job customer and then inserts or updates it. That check opens a database cursor and never closes it. Over repeated saves this leaks cursors and can cause resource warnings or failures. The lookup should release the cursor as soon as the check is done, and the insert-or-update behaviour should not change.

Right now BaseFragment calls db.getDeliveryTypeData(idJobCustomer) and reads getCount() on the result inline, inside the if condition. The Cursor returned is dropped without being closed. Android will complain about a finalized cursor that was never closed, and each save during a job holds a database resource a little longer than it should. The fix is to keep the cursor in a local variable, read its count, close it, and then branch on the stored count. I close the cursor before calling saveDeliveryTypeData or updateDeliveryTypeData, so it is not held open across the write, and the `<= 0` condition stays as it was.

I'm not adding try/finally. getCount() throwing is unlikely, and the surrounding code probably already handles JSON exceptions from getString. I'll also keep the lookup as it is rather than adding a count-only query to DB. The change needs an import of android.database.Cursor. A test should check two things: the first save inserts and a second save for the same idJobCustomer updates, and the returned cursor is closed afterwards.